When picking a group avatar, resolving the chosen image's file path fails for some sources. A document whose id is not of the "image:" kind is still looked up as a MediaStore image id. A content URI without a usable data column, or with no rows, crashes the screen. The picker should yield no path in these cases instead of crashing or matching a wrong image.

On KitKat and later, for document URIs, the path lookup takes the document id and strips everything up to the first colon. It then queries MediaStore by _ID. That only makes sense for "image:" ids. Ids from other providers or types would still produce a number-like suffix, which could match an unrelated image's _ID. I'll only take the suffix when the id starts with "image:". Otherwise I pass an empty string, so the _ID=? selection matches nothing and mPath stays unset. I prefer this to adding a separate early return because it keeps the existing query and cursor handling as they are.

For non-document URIs, getColumnIndexOrThrow throws when the provider has no DATA column. The moveToFirst result is also ignored, so an empty cursor breaks getString. I'll switch to getColumnIndex and read only when moveToFirst succeeds and the index is non-negative. The cursor itself can still be null, and callers still need a look for how they handle a null mPath. Tests should cover an "image:" id, a non-image id, a missing column and an empty cursor.